The wallpaper settings screen and the other screens that host fragments talk to the support library through one-letter names: a base class `g`, a manager type `m`, and calls such as `e()`, `a()` and `b()`. Nobody can tell from the code what these do, so fragment handling is hard to read or change. These screens should use the support library's own fragment API under its documented names. Fragment behaviour stays the same: which fragment shows, when it shows, and how back and the slide timing work.

Right now `SettingsWallpaperActivity` extends `android.support.v4.app.g` and keeps a public `fragmentManager` of type `android.support.v4.app.m`. In `onCreate` it takes the manager from `this.e()` and puts `contentFragment` into `R.id.content_frame` with `a().a(...).b()`. `onBackPressed` and `slideOutFragment` look up the current fragment with `fragmentManager.a(Ids.content_frame)`. These names are unclear, and they block any use of the library's documented API.

My reading is that `g` is `FragmentActivity`, `m` is `FragmentManager`, `e()` is `getSupportFragmentManager()`, and `a()` is `beginTransaction()`. I read the two-argument transaction `a(id, fragment)` as `replace`, `b()` as `commit()`, and a one-argument `a(id)` on the manager as `findFragmentById`. `SilkFreeActivity.showFragment` builds the same chain with custom animations and a null back-stack name, which supports this mapping.

I am renaming to the standard API, not wrapping the odd names in helpers. A wrapper would keep both vocabularies alive. The real names also let the compiler check every caller against the library.

`fragmentManager` stays a public field because other classes reach into it. These include `ShowFragmentRunnable`, `SlideInFragmentTask`, `CrystalManipulator`, `BrushDrawerFragment` and the test helpers. Every one of those, plus `SilkFreeActivity`, has to move to the new names together, or the build breaks. `SilkFreeActivity` also has to switch its anonymous drawer listener to `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`.

The `onBackPressed` override keeps its present body: it calls `loadContent` on the current fragment when there is one. The slide timings of 200 ms and 900 ms in `slideOutFragment` stay as they are.

The existing tests should pin the behaviour down. They should confirm that `findFragmentById(Ids.content_frame)` returns the expected fragment after a tap from the splash screen. They should also cover opening the multi-brush settings and then returning to the previous screen on back, and the wallpaper crop flow.